The search-results continuation in the chat search builds its paged flow through a `PagedFlowBuilder` wrapper instead of the standard AndroidX Paging entry point. The paged search results should come from the library's own pager, with the same page configuration and data source as now.

In `SearchResultsContinuation`, the paging branch builds a `PagingConfig` with a page size of 50, placeholders off, and an initial load of 50, so the first request fetches exactly 50 items. It then passes that config and a `PeerFetchSupplier(viewModel)` factory to `PagedFlowBuilder` and takes its `.flow`. `PagedFlowBuilder` is an extra layer whose purpose is unclear. The AndroidX `Pager` takes the same config and `pagingSourceFactory` arguments and exposes `.flow` directly, so I can swap in `Pager` and add its import without touching anything else.

I am keeping the config values and the supplier exactly as they are so page sizes don't change. The other branch, which reads `ChatViewModel2.searchState` in a loop, stays as it is. I still need to check that `PeerFetchSupplier` is a valid `() -> PagingSource` for `Pager`, and whether `PagedFlowBuilder` is used anywhere else. A test should confirm that the first load requests 50 items and that later pages arrive unchanged.